HorizontalTabView extends and calls library members through opaque, short names (a class like c.e.a.c_2, methods A1/B1, field Y0). Nobody can tell what it overrides or touches. It should use the tab-layout library's real, readable API while keeping the same behaviour.

Today HorizontalTabView extends c.e.a.c_2. It overrides A1(int) so that it calls B1(position, 0, false), and setViewPager writes straight into the inherited field Y0. Judging by the neighbouring adapter, which is being moved to RecyclerTabLayout.Adapter, these names are probably RecyclerTabLayout's scrollToTab(int), its three-argument scrollToTab overload, and mViewPager. I will switch the superclass to com.nshmura.recyclertablayout.RecyclerTabLayout, rename the override to scrollToTab(int), delegate to scrollToTab(position, 0, false), and assign this.mViewPager.

The behaviour must stay exactly the same: the override still always passes 0 and false, and setViewPager still only stores the pager and does no extra setup. Before committing, I still need to confirm three things in the library. The override needs to match the real single-argument signature. mViewPager has to be visible to subclasses, since the code writes it directly. Calling scrollToTab with three arguments has to reach the overload and not loop back into the override. CategoryTabAdapter and other callers are being renamed alongside this, so the build should compile together. A test should check that scrollToTab(int) selects the tab with no offset and does not fire setViewPager side effects.